The four loader methods in TodayTaskPresenter have names that don't match what they fetch. loadTaskList requests today's points, loadUserInfo requests the sign list, loadSignList requests the new tasks, and loadPoints requests the user info. Each one needs a comment just to say what it really does, and callers in the activity are easy to get wrong. Each method should be named after the data it loads, so the code reads correctly without those comments. The note on onBaseLoaded should also describe correctly what gets reloaded after a success.

Each of the four public loaders subscribes to one userService call on the io scheduler and observes on the main thread. The names are shifted against the calls. getPointsToday sits behind loadTaskList, getSignList behind loadUserInfo, getNewTasks behind loadSignList, and getUserInfo behind loadPoints. The only thing that keeps this straight today is a "This requests …" comment in each body. I want to fix the names, not keep adding comments. The mapping becomes getPointsToday → loadPoints, getSignList → loadSignList, getNewTasks → loadTaskList and getUserInfo → loadUserInfo. Once the names are right, the "This requests" part of each comment says nothing new, so I drop it and keep only the note on where success and failure go.

The rename is a cycle over four names that already exist, and every name stays in use. Because of that, the compiler will not flag a caller that still uses an old name. It will quietly call a different request. I have to go through every call site, which is probably in TodayTaskActivity and anywhere else the presenter is used. I need to check that each caller wants the data the new name stands for, and not just trust that it compiles. The same applies to onBaseLoaded. Its comment says a success re-runs loadUserInfo, which today actually fetches the sign list. I need to check what its body calls and decide whether it should fetch the user info, meaning points and days signed, or the sign list. Then I make the call match the new comment, which says the user is reloaded.

A test should check that each loader calls the matching userService method: loadPoints calls getPointsToday, loadSignList calls getSignList, loadTaskList calls getNewTasks and loadUserInfo calls getUserInfo. It should also check that onBaseLoaded triggers the user info reload.